When an exhibit page plays an audio guide that is already in the cache and the visitor then closes the page, the page's media players are never released. They keep holding native audio resources after the page is gone, so opening and closing exhibit pages leaks players. Closing an exhibit page should leave none of its players alive, including any player that was opened earlier to check the downloaded file.

Right now ExhibitActivity creates a player in setPlayer with MediaPlayer.create on the cached file. It overwrites whatever is already in the player field, and downFile has already opened a player to test the file, so that earlier one is simply dropped. I don't see an onDestroy that releases anything either. The progress runnable updateThread, posted on the handler, probably keeps running after the page is gone.

My plan is for setPlayer to release any existing player before it makes the new one. A new onDestroy should first remove the updateThread callbacks, because that loop reads the player and must not touch it after release. Then it releases the player and sets the field to null. I won't release in onPause. The page already has pause handling, and releasing there would break resuming playback.

For the test, I'll record every MediaPlayer through ShadowMediaPlayer's create listener. The test opens exhibit 111 once so the audio downloads into the cache, then clears the list and builds a second page with the same id and title. On that page it taps the play control and checks that the newest player is playing. Then it drives pause, stop and destroy, and asserts that every recorded player is in State.END. That covers both the dropped test player and the playing one.